The multi-line verse quotes that opponents show in battle, such as Virgil's lines about descending into Hell and the Sibyl passage, appear as one run-on paragraph. The original line breaks are lost, which makes the poetry hard to read and wrong as verse. Each verse quote should keep its line structure when shown on screen. The same fix is wanted for the other opponents whose poetic quotes go through the same HTML rendering.

In VirgilOpponent, the quotes are built by passing string literals to Html.fromHtml and wrapping the result in a SpannableString before adding it to quotesCollection. The two verse quotes separate their lines with \n. Html.fromHtml parses its input as HTML, where a newline is just whitespace and gets collapsed. So "It is easy to go down into Hell;" and the next line run together. The existing comment above the quote already says this: the verse flows as one run of text. The fix is to mark each break the way HTML expects, with a <br> tag in place of each \n. I keep the final line of each stanza without a trailing break, and I leave the \u2026 ellipsis as it is.

The other choice would be to drop Html.fromHtml for these strings and keep the plain newlines. But every quote goes through the same HTML path, and I want to keep them consistent and keep any markup working. Switching to <br> is the smallest change that fits that path. The comment describing the run-on behaviour will be wrong afterwards, so it needs updating. The same pattern appears in Merman, BragiUnit, VerusOpponent and Mermaid, and those get the same treatment. Other opponents probably need a search for "\n" inside Html.fromHtml calls. A test should check that the rendered text of a verse quote contains a line break between its lines. It should also check that the single-line quotes come out unchanged.